The design-editor activities pass their data to each other and back through intent extras keyed by string literals such as "show", "state", "card" and "title", each typed by hand at every call site. A single typo breaks the round trip without any warning. The keys should be defined once and shared by every sender and receiver.

In GoodsShowActivity, initData reads its nine-step JSON from getIntent().getStringExtra("show"). When the user confirms, the list is serialized, empty maps included, and returned with putExtra("show", ...). The caller probably reads the same literal in its onActivityResult. The sibling editors (ProductionStateActivity, DoubleInputActivity, ImageDescribeActivity, ImageDescribeInputActivity) work the same way, and ArtisanGoodsDesignActivity picks a key from the requestCode. Nothing links these copies of the key, so the code relies on spelling matching across several files.

I'm moving every key into one shared class, com.garvono.shicui.global.Constant, as nested Key fields. Here that means importing Constant and using Constant.Key.SHOW for both the read and the write. That keeps the two ends tied to one symbol, and a misspelled key becomes a compile error. The constant must keep the value "show". Launching code or adapters that still use the literal still need a look and should move over as well. A test should confirm that JSON written under the key can be read back by initData and restores all nine entries.